In MeterActivity, the WebView's background color is set with a bare literal 0. It works as a transparent background, but a reader can't tell what was meant. The call should state plainly that the background is transparent, so the code reads clearly and later edits don't get it wrong.

The WebView setup in MeterActivity enables DOM storage, disables zoom, and then calls wv.setBackgroundColor(0). That zero is an ARGB int with every channel zero, so the background is fully transparent. The literal hides that intent, though. Someone maintaining this could read 0 as black or as a "no color" placeholder and swap it for something else, which would break the transparent look over whatever sits behind the WebView.

I'll use the framework's Color.TRANSPARENT constant and import android.graphics.Color. Its value is 0x00000000, the same as the current literal, so nothing changes at runtime. I'm choosing the framework constant over a local one because it is the standard Android name for this value. The imports don't pull in Color yet, so that import is the only other edit needed. Because the value is identical, a test can only confirm that the WebView background stays transparent, which it already is.